Analytics calls in the list-loading and theme banner code still use the old generic event setters for name, action and label. The event builders now expect field-specific setters, so these call sites need moving over so that load-failure and banner-click events keep reporting the same screen, type and name values.

In bindLoadingState, a failed load sends an action event through EventFactory.createActionEvent() with setName(screen), setAction("view") and setLabel set to either "load_failed_no_internet" for an UnknownHostException or "load_failed" otherwise. It then sets a retry time of 500 or 300. setupBannerList's click callback sends setName("theme_banner_click") and setLabel("type_${it.type}"). The event factory API is moving to typed setters, and a sibling view model already switches its impression event to setImpressionName. So here I map name to setActionScreen, action to setActionType and label to setActionName, and keep every value the same.

I'm not adding a compatibility shim that keeps the old setters working. That would hide places still on the old API. The banner event has no action type today, and I leave it that way rather than invent one. The retry times and the branching on the exception type stay as they are. A test should check that each failure path and the banner click send the same string values under the new fields. Any other callers of the old setters probably still need a look.